The abstract hook in ContextAsyncTask is spelled doInConetxtBackground. Every subclass has to copy that typo, so it spreads and confuses anyone writing or searching for the method. The hook should be named doInContextBackground everywhere, with no change in behaviour.

Right now ContextAsyncTask.doInBackground opens a ServiceContext, calls the abstract doInConetxtBackground, and ends the context in a finally block. The anonymous task classes in ServiceAsyncTask override that misspelled method. In this file there are three of them: one returns Object and collects a result and any failure, one returns Object after an isCancelled check, and one returns List<Object>. Renaming only the abstract declaration would leave these overrides abstract-unimplemented and break the build. So the declaration, the call in doInBackground and every override have to change together. Keeping an alias with the old name is not worth it, since it would only keep the typo alive. Other subclasses elsewhere in the project probably still need a look for the old name.

While fixing spellings I also rename ServiceFactory.CLINET_VER to CLIENT_VER. Any code that reads or sets it needs updating too. The compiler will catch missed references to either name. A test should confirm that a task subclass's doInContextBackground still runs inside the ServiceContext begin/end pair. It should also check that its result and cancellation handling are unchanged.